Tapping follow on an item in a horizontal row sometimes removes the wrong item, or crashes, after earlier items in the same row have been followed and removed. Each follow tap should remove exactly the item the user tapped, wherever it sits in the row now. A tap on a row that is already being removed should do nothing, so quick repeated taps cannot corrupt the list.

In onBindViewHolder the click listener captures pos, the position at bind time. It then calls items.remove(pos), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, items.size()). The range-changed call is meant to rebind the following rows so their captured pos is fresh. Rebinding is not guaranteed before the user taps, though. If a rebind has not happened yet, pos is stale, and the code removes the wrong element or goes past the end of items. A second tap on a row that is animating out has the same problem.

I'll stop trusting the captured index and read viewHolder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the holder is being removed or its position is pending, and I return before changing the button image or dispatching onFollow. The element is still captured at bind time for dispatch. That is probably fine as long as rebinding keeps it current, but it needs a check. I'll keep notifyItemRangeChanged because the bind may show position-dependent state. A test should follow two items in quick succession and assert that the remaining items are the right ones. It should also check that a tap on a holder with NO_POSITION leaves items unchanged and dispatches nothing.